The public `sourceKey` field on `SuspendInvoker` holds a short that wraps for keys outside the short range (65537 reads back as 1). The step still gets the full long. Callers reading the field should see the same full key the invoker actually uses, so the two never disagree.

The constructor takes a long `sourceKey` but stores it twice. The public `sourceKey` field is narrowed to a short through an int cast, and a private `fullSourceKey` keeps the untouched long. Both `create` and the resume path read `fullSourceKey` and pass that value into `InvokerStep`. So the invoker behaves correctly, but anyone reading the public field gets a wrapped value whenever the key falls outside the short range. The existing comment gives 65537 becoming 1 as an example. That mismatch is the bug.

I could keep both fields and only widen the public one. That leaves two copies of the same value for no reason. Instead I'll make `sourceKey` a public final long, drop `fullSourceKey`, and have `create` and the step construction read `sourceKey`. Changing the field's type from short to long can break existing readers. Any code that assigns it to a short, or compares it as one, probably needs a look. A test should build an invoker with a key like 65537 and check two things: the field reports 65537, and the step receives that same value. Keys already inside the short range should read back unchanged.